In-app message actions do not build properly: the controller asks the action dependencies for a context for a message that is not a notification, and no such factory exists. The controller also leaks into the public API. When a message is saved again for redisplay, the newest copy should replace the old one.

Today `performAction` calls `actionContextFactory.create(messageId = message.messageId)`. `ActionDependencies` is a Java class. Kotlin cannot pass named arguments to a Java method, and there is probably no overload that takes only a message id. I am adding a Java `create(String messageId)` to `ActionDependencies`. It builds an `ActionContext` with a null notification, the id, and the stored context and moshi. The Kotlin call then passes the id by position. I prefer this to having the controller build `ActionContext` itself, because the factory already holds the context and moshi. A test should check that the context it gives has the message id and no notification.

The controller is wiring inside the SDK, so I am making it `internal`. I still need to check that nothing public, or in another module, refers to it.

For redisplay, stored messages are equal by id. Calling `add` on its own would leave a stale copy in place. Removing first and then adding means the newer fields win. A test should persist two messages with the same id but different content, and check that only the second one is kept.